Clamping is currently spread across a project-local ClampUtils class, which has several differently named entry points that do the same job (clamp, clampFloat, clampInt, coerceIn, rangeOf, until). The codebase should move off ClampUtils to the standard Kotlin range helpers. FlingCurve's progress clamping needs to follow, with its behaviour unchanged.

In FlingCurve.fromProgress, progress goes through ClampUtils.clamp(progress, 0.0f, 1.0f) before it turns into a table index. The comment there relies on that clamp to keep the index within 0 to 100. The same operation is done elsewhere under other ClampUtils names, such as clampFloat, clampInt and coerceIn, and that duplication is the reason for the switch. The Kotlin standard library already has RangesKt.coerceIn overloads for float, int and double, and RangesKt.until covers the range cases. I'll call RangesKt.coerceIn directly and add the import. I'm not reworking the index arithmetic; the only thing that changes is which helper does the clamp.

The edge cases are negative progress and progress above 1. Both must still land on 0 and 1, which keeps indexing inside the table. NaN input probably behaves as it did before, but I should confirm that. ClampUtils's other callers move over in the same sweep, and ClampUtils can go away once nothing references it. A test should check that fromProgress(-0.5f) matches fromProgress(0f), that fromProgress(2f) matches fromProgress(1f), and that an in-range value like 0.253 still gives the same coefficients.